Some account states crash or show badly in the account helper. A user with no avatar data gets a null avatar URL instead of the default icon. A null current user crashes the forbidden check. A user with a login type but empty userInfo gets a broken nickname. All three should fall back gracefully.

Today extractAvatarUrl starts from null and only fills it for known login types, so an unknown type or a failed parse hands callers null. The fix is to start from the bundled default_user_icon as a "drawable://" URL, so every path that does not overwrite it yields something loadable. In showForbiddenDialog, isLoggedIn() is true but AVUser.getCurrentUser() can still be null, probably during login or logout. Then getBoolean throws. I add a null guard. A null user then falls through to the dialog branch, which is the conservative outcome. For the nickname, a set loginType with empty userInfo reaches new JSONObject on an empty string. I add a branch that gives "女生日历用户" before any parsing.

This goes with the phone-binding rework, where AnswerService.checkVerifyCode now checks the code on the server. Tests should pin the default avatar when userInfo is missing, the fallback nickname, and no crash when the current user is null.